Typing quickly in the search box of the censor stage list gives wrong results. Every keystroke clears the list and starts a delayed fetch. When one of those fetches finishes after the user has typed more, it still adds its page to the list. The same happens when a scroll-triggered page load was running before the query changed. The list can end up showing rows from an earlier query, or pages mixed from several queries, and the page counter moves forward for each one. Only results for the current query should appear.

Right now each change in `onQueryTextChange` clears `lstFactor` in place and clears `data`. It then hands the list to `pytSelectService`, resets the page number, and starts a thread. That thread sleeps and then calls `GetSelectInfo(getPageNum() + 1)`. The scroll listener starts a thread the same way. Both threads post a `what == 1` message, and the handler appends that message's list to `data` without any check. Nothing ties a reply to the query that started it. A thread started three keystrokes ago still wakes up, fetches, and has its page appended. Because `lstFactor` is cleared and refilled in place, a request that is still running can also see its conditions change underneath it.

My plan is a generation counter, `searchCount`, marked volatile because background threads read it. Each query change increments it and captures the new value. The search thread checks that value after its sleep and returns early if a newer search has started, so superseded keystrokes never reach the service. A fetch that is already under way cannot be stopped this way, so the captured value also goes into `arg1` of the message. The handler drops any message whose `arg1` does not match the current count. That check covers the race after the sleep. The scroll loader captures the current count when it starts, so a page begun before a query change is ignored too.

Instead of clearing `lstFactor`, I assign a new `ArrayList`. A request still in flight then keeps the condition list it started with, and a new keystroke cannot change it halfway through. I considered interrupting the old threads instead. That means keeping thread references, and the network call probably cannot be interrupted anyway, so the counter is simpler. The other list activities share this pattern and need the same fix.

One edge case needs care. A dropped message never runs the handler's normal work, including removing the footer and whatever happens with `isLoading` and the page counter. I need to check whether a stale scroll load can leave `isLoading` stuck or the footer attached. A test should type several characters within the 2-second delay and check that `data` holds only rows for the final text. It should also start a scroll load, change the query before the load returns, and check that the stale page is not appended.